Tapping a person in the organization list opens the map-track screen, but it does not show that person's route. The screen expects the user ID as text, plus a date and a sign selection, and gets neither. Tapping a person should show that person's full track for today.

Right now the click handler in AdaptOrgnizationPersonForJson starts BaiduMapLineActivity with only "UserID" and "UserName". "UserID" goes in as persId, which is probably numeric. BaiduMapLineActivity reads UserID as a String, so the typed extra comes back null and no track loads. The activity also needs a day under "now" and a "signID" JSON, and those are missing entirely.

I could change BaiduMapLineActivity to accept an int and supply defaults, but other callers probably already pass strings. So I match its contract here instead. I pass String.valueOf(persId), today's date from DataUtils.getStringDateShort(), and "{}" as signID, because an empty JSON asks for the whole day. I need to import DataUtils. A test should start the activity from a person row and check that all four extras arrive with String types, and that the whole day's track shows for today.